LocationService wraps the location client with a private lock that does not actually protect anything. Construction, start and stop are all guarded by it, which adds clutter and suggests a thread-safety guarantee the class does not provide. The class should be a plain, readable wrapper with the same start/stop behaviour.

Today LocationService holds a private Object lock. The constructor assigns the final client inside synchronized(lock). start() and stop() each do an isStarted() check and then call start() or stop() inside the same block. Locking in a constructor does nothing useful, because no other thread can see the instance yet, and the final field already gives safe publication. The start/stop locking only orders calls that go through this wrapper. It does not make the client's own start and stop atomic with respect to anything else. Other methods in the class, such as registerListener, probably never used the lock at all, so the guarantee was partial anyway.

I'll remove the lock field and the synchronized blocks. The isStarted() guards stay exactly as they are, so repeated start() or stop() calls are still no-ops. I'm choosing not to extend locking to every method. That would add more ceremony for callers that, I think, already drive this from the main thread, though I should confirm that at the call sites. A test should pin down that start() followed by start() starts the client only once, and that stop() on a client that is not running does nothing.